The online customer-service screen gets its page address through an unclear helper, e.n.a.a_2.mapUrl. Other screens and network code use the same helper. The networking calls across the app should go through the named OkGo API so the code is readable and consistent.

Today FeedbackOnlineCSActivity turns on JavaScript and DOM storage on the WebView, sets a plain WebViewClient, and loads the address from R.string.online_cs_url after passing it through e.n.a.a_2.mapUrl. That class name tells a reader nothing. The same helper is used in LicenseFragment. Its get/post entry points and its one-letter callback methods (a, b, response.a(), response.e()) show up in PlayerManager, PayFragment and RemoteRepository. Those files are moving to OkGo.get/post, onSuccess/onError, body() and getRawResponse(). This activity should do the same for the URL mapping.

My plan is to import com.lzy.okgo.OkGo here and call OkGo.mapUrl with the same string, which matches what LicenseFragment gets. The WebView settings and client stay as they are. I still need to check that OkGo actually provides a static mapUrl that maps addresses the way the old helper did. A test should confirm that the customer-service page loads the same mapped address as before.